On the login screen, the password field is set to a visible-password input type that leaves out the text class. The field may not behave as a normal text input: the keyboard, input and display can come out wrong. The password field should act as an ordinary text field that shows its contents.

In the login activity's setup, mPwd gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so Android treats the field as having no class, which is TYPE_NULL-like. Keyboards may then offer no proper text input, or handle the field oddly. The fix is to OR in TYPE_CLASS_TEXT so the field is a text-class field with the visible-password variation. I am keeping the visible variation rather than switching to TYPE_TEXT_VARIATION_PASSWORD, because the intent here seems to be to show the text.

The register activity's show-password checkbox branch has the same bare-variation call and needs the identical fix. The other visibility toggles in the project probably deserve a look for the same pattern. A test should check that after setup, mPwd.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.